When the map editor places entities after a drag (sword, hourglass, spike, coin, checkpoint), it passes bare numeric type codes. These numbers have to stay in step with the type codes the map file format uses. If one side changes, the editor silently writes the wrong entity. The editor should use the same named entity type definitions the map loader uses.

At the end of a drag, MapEditor checks mMode and calls setEntity with a hard-coded type number and the mDragEndDisc coordinates. Mode 16 gives 6, 19 gives 11, 20 gives 12, 21 gives 13, and 30 gives 14. Nothing in this file says what those numbers mean. They are probably the header codes that the map file reader recognises, so the editor copies that knowledge by hand. A reader has to cross-reference to see that 13 means a coin. A renumbering in the loader would break saved maps from the editor with no compile error.

The loader probably already defines named header constants such as HEADER_SWORD, HEADER_HOURGLASS, HEADER_SPIKE, HEADER_COIN and HEADER_CHECKPOINT. I still need to check that each one has exactly the value hard-coded here, so behaviour stays identical. I'll import MapLoader and use those names rather than adding a second set of constants in the editor, which would only move the duplication. The mMode numbers stay as they are, since they are editor modes and not file codes. No other file needs to change. A test could place each of these entities in the editor and check that the loader reads the same type back.